The preferences wrapper's read methods have numbered names: getString4, getString3, getInt2, getLong2 and getBoolean2. The numbers carry no meaning. Anyone reading a caller cannot tell what a "4" or a "2" stands for without opening the wrapper, and the names do not match the familiar get-by-type style of Android's SharedPreferences. The read methods should have plain names: getString with or without a default, and getInt, getLong and getBoolean. Every existing caller should use those names. Stored values, keys and default values must behave exactly as before.

The wrapper that the `store` and `settings` fields refer to is probably the other AppSettings class. Each of its read methods only forwards to getPreferences(). getString4(key) calls getString(key, null). getString3(key, defaultValue) passes the caller's default through. getInt2, getLong2 and getBoolean2 each forward a key and a default to the matching SharedPreferences getter. Nothing goes wrong at runtime. The trouble is readability: the numeric suffixes explain nothing, and getString4 and getString3 look like unrelated methods when they are the same lookup with and without a default.

Java overloading is the natural fix. getString(String) and getString(String, String) differ in arity, so the compiler can always tell them apart, even when a caller passes a literal null as the default, as getRequestFbUserDate, getFacebookApiVersion and getAppVersion do. getInt, getLong and getBoolean each have only one form, so a plain name is enough for them. I considered keeping the old names as deprecated aliases next to the new ones. The callers I know of are all inside the project, though, so leaving aliases would only keep the confusing names alive. A straight rename, with every caller updated at the same time, is cleaner.

The callers to update are the settings class that uses `store` (the Facebook id, startup and ads counters, sort id, slider timings, notification sound, debug id and token, and the cached profile and login-result JSON), ConfigManager, SortPreferences and AppConfig. Each call site keeps its key and default exactly as it is. That includes Long.MAX_VALUE for the request time, 25 and 50 for the edge, like and comment limits, 5 and 3 for the slider delay and transition, true for the notification sound, and the resource-backed defaults for the AdMob and Facebook ids. Other files probably call the old names too, so I still need to search the whole project before I can count on it compiling. A comment in ConfigManager's check-times method still names settings.getString4; it is worth a look so the text stays accurate.

One edge case is the one-argument getString. It has to keep returning null when a key is missing, because the profile and login-result readers test for null before they parse JSON, and so does the check-times reader. The two-argument form has to hand back whatever default the caller gives, null included. I also check that none of the new names clash with an existing method on the wrapper with a different meaning, such as one already called getString or getInt. Overloading would then silently pick a different body.

The setters and the key names stay as they are, so data written by older builds is still read under the same keys, and the stored values do not move. This is a pure rename; the runtime behaviour should be identical.

A test should pin down the contract rather than the names. On an empty store, getSliderDelaySecond returns 5, getSliderTransitionsSecond returns 3, getStartupTimes returns 0, isNotificationSoundEnabled returns true, getRequestTime returns Long.MAX_VALUE, and getFacebookId and getRequestFbUserDate return null. Writing a value and reading it back through each typed getter should round-trip. Parsing tests for the profile JSON should confirm a stored object is still read back correctly after the rename.